Several shared helpers have moved out of the old base and core utility packages into new homes. Among them are the dimension/screen helpers, the keyboard utilities and the event tracker. The title view's right-text click listener interface has also been renamed. This listener class still points at the old classes and the old listener name, so it no longer compiles against the current modules. It needs to move to the current APIs with its behaviour unchanged. That matters most for the keyboard-height adjustment on 2132 and 2214 pixel screens and the base20dp padding, which must produce the same numbers as before.

MultiActionListener implements many callback interfaces and switches on a type code. One of its branches computes a keyboard height by subtracting bottomTradeView's keyboard offset from the given height. It then reads the screen's long side and adds an extra bottom offset for two specific heights: 25dp at 2132 and 40dp at 2214, with 0 for anything else. Finally it adds the base20dp dimension resource on every screen. All of that currently runs through DimensionUtils, with getScreenMaxSide, dpToPx and getDimensionResPx. The class also imports KeyboardUtils and EventTracker from the old packages and implements TitleView2.RightTextClickListener.

Those helpers now live elsewhere. KeyboardUtils is in ui.keyboard and EventTracker is in analytics. The dimension helpers are in app.util2.ViewUtils2, as getScreenLongSide, dpToPx and dimenToPixelSize. The title view's interface is now OnRightTextClickListener. Other callers, such as ChartFragment, OpenPositionActivity and the class that computes the market fragment's itemHeight, are being moved the same way. I'll follow that mapping so the codebase stays consistent. I won't keep a local shim around DimensionUtils, since that would only delay the migration.

The risky part is making sure each replacement is truly equivalent. getScreenLongSide has to return the same value getScreenMaxSide did, or the when branches keyed on 2132 and 2214 silently stop matching. dimenToPixelSize should round the same way getDimensionResPx did, which I should confirm in ViewUtils2. For the renamed listener, the method that MultiActionListener overrides probably has to match whatever OnRightTextClickListener declares. I need to check its signature, not just the interface name. KeyboardUtils.OnKeyboardListener, as the class uses it, stays the same name under the new package, but its callback signature still needs a look.

A test should fix the keyboard-height result for a known height and offset. It should cover a 2132 screen, which adds 25dp plus base20dp; a 2214 screen, which adds 40dp plus base20dp; and some other height, which adds only base20dp. Beyond that, a compile check across the trade module confirms that no references to the old packages remain.